The view-binding classes and the dialog tests look up view IDs through R.id_2 rather than the standard R.id class. Because of this, the bind methods and tests point at a nonstandard resource-ID holder instead of the normal one. Every ID reference should use R.id, so that bindings and tests resolve views through the usual resource class.

In DialogExportSettingsBinding.bind, each required view is found by setting `id` to a field on R.id_2 and passing it to i02.x together with rootView. If a lookup returns null, the code breaks out of the missingId block so the failure can name the missing ID. That covers export_settings_filename, export_settings_hint, export_settings_holder, export_settings_path and export_settings_path_hint. The same R.id_2 pattern appears in the other binding classes, such as DialogMessageBinding, ItemPropertyBinding and DialogEnterPasswordBinding. It also appears in CommonsDialogsTest and CommonsRoutingTest. I am unsure why the id_2 name exists, and I will switch to R.id rather than keep another holder. The lookups, casts and the null-break flow stay the same; only the class that provides each constant changes.

This has to be done across every file that mentions R.id_2 at once, or the build will mix the two. Fully qualified uses such as com.lanbetec.commons.R.id_2 in the tests need the same change. I still need to confirm that each of these names actually exists on R.id. The existing tests that find export_blocked_numbers_filename and the rate_star_1 to rate_star_5 views by ID should keep passing. That would show the views resolve correctly after the switch.